The time-span value type used by DocumentProperty, IXLSRange, XlsName, XlsRangesCollection and XlsRange is named sprQWc, which says nothing about what it holds. It should carry a name that reads as a time interval so that signatures like getTimeSpanValue are understandable. Behaviour must stay the same.

DocumentProperty currently turns its datetime into an sprQWc. spr___17 takes spr___62, shifts it back by YEAR_OFFSET, and wraps the ticks in a new sprQWc. spr___22 does the reverse: it builds a DateTime from value.spr___66(), shifts it forward by YEAR_OFFSET and stores it. The type is part of the public range API as well. It appears in IXLSRange.getTimeSpanValue and spr___22, and in XlsName's findRangeByTimeSpan and findCellRanges. Callers reading those signatures can't tell it is a duration. I'm renaming the class to TimeInterval and not wrapping or aliasing it, because a parallel type would force conversions in every range class.

Because this is a pure rename, every import and every reference has to move in the same step, or compilation breaks. That includes the static members spr___3, spr___21 and spr___71 used in XlsRangesCollection and XlsRange, and the instanceof dispatch in XlsRange's value setter. Other files probably reference the type too, so I still need a project-wide search for leftovers. A test should check that a property's datetime survives spr___22 followed by spr___17 with the same ticks. It should also check that setting a TimeInterval through the generic value setter still reaches spr___22.